The ticket toolbar's visibility model has a back-button slot, but the toolbar should have a favourites button there. The mapper from the purchase website configuration should fill that favourites slot, with favourites staying hidden for now. The mapper also needs to be usable outside its module, not kept internal.

MenuVisibilityMapper turns a nullable TMPurchaseWebsiteConfiguration into a nullable MenuVisibility. A null configuration gives null rather than a default. When a configuration is present, showBack is hardcoded to false. Info and share come straight from the configuration's toolbar flags. Calendar needs both showCalendarToolbarButton and isCalendarEnabledInEvent. The MenuVisibility entity is moving from a back flag to a favourites flag, so the mapper has to supply showFavorites instead of showBack. I keep it hardcoded to false, which matches how back was treated, and I update the comment to match. The class also loses its internal modifier so code outside the module can build or inject it.

Elsewhere I still need to rename the field in MenuVisibility and probably in the toolbar code that reads showBack. Tests should pin down three things. A null configuration maps to null. showFavorites is always false. Calendar is true only when both the configuration flag and the event flag are set.